The rename dialog for an app (renameAppDialog) hands its body slot to the general ScreenContent lambda instead of a body built for renaming. The dialog should show the app's icon in the currently chosen icon style, with a full-width, single-line "Naziv" text field below it. The field should start from the current label, and as the user types it should update the same label state that the Save button reads, so the saved name is exactly what was typed. Without that, renaming an app from the home screen is unreliable or confusing.

Today renameAppDialog builds its alertDialog from three composable lambdas. ActionButtonContent is given onSave and labelState. IconContent is given onDismiss. The body slot, under key 1486254887, gets a ScreenContent built from app, style, context and labelState. ScreenContent looks like a shared body class. Whatever it renders now, it is probably not a layout meant for this dialog. The save button depends on labelState being the value the user edited, so the body has to own that editing.

I want a small lambda class used only by this dialog. It holds the same four values and renders a vertical column spaced by 10, using the Y.b_2.p alignment, which is probably centred. At the top is appIcon for the app in the given style. Bit 8 of the defaults mask makes the icon take appIcon's default size. Below it sits the text field with HomeComposables.nameLabel as its label and fillElement as its modifier so it fills the width. Its value is labelState's current string, and the true flag probably makes it single-line. I still need to check that nameLabel really is the "Naziv" label. Keeping the same four constructor values means the call site only changes the class it constructs, and the dialog's flags and other lambdas stay as they are.

For onValueChange I reuse WallpaperStateUpdater with kind 2, which writes the typed text into the state as it is, instead of writing another small updater class. I remember it in a replaceable group, created only when the slot is empty, so recomposition does not allocate a new callback on every keystroke. The cost is that the remembered updater keeps the labelState it first saw. That is fine only if the dialog keeps one state instance for as long as it is shown. I need to confirm that the caller creates labelState once per dialog and does not swap it.

The context field is kept but not used. appIcon loads the icon through the composition's own context, so passing the dialog's context in would be redundant. I note this on the field so nobody wires it in later. The body also respects skipping: when the changed bits say nothing changed and the composer allows skipping, it calls composer.O() and returns. Otherwise it emits the column node and runs the usual composite-key-hash and local-map setup. The column is closed with composer.p(true).

Elsewhere in the project, call sites move to the renamed helpers. ScreenLambda now calls settingsRoot and iconStylePicker, ThemeGridItems calls appIcon, and the grid uses PageListItem. Those changes go along with this one, but the rename dialog itself only needs this new body. I should still check whether anything else constructs ScreenContent with these four arguments, because it might have the same mismatch.

A test should open the rename dialog and check four things. The icon shows in the selected style. The field is pre-filled with the current label. Typing updates labelState as it goes. Pressing save passes exactly the typed string, including an empty string or surrounding spaces, since kind 2 applies no trimming. A recomposition after typing should keep the text and should not reset the field.